SuspendActionHandler no longer compiles against the types the rest of the app now uses. Several of its imports point at old package locations. It reads a card's additional info through a path that cards no longer have. Its token-list branch expects a repository state type, token properties and singleton objects that have since changed shape. The handler needs to build against the current Click to Pay state, payment capability, event controller, token group and token repository types. The card-list, wallet and token-list screens it drives must behave exactly as they do today.

The handler is one large dispatch on a numeric kind. Each branch casts the incoming value and emits a UI state to a FlowCollector. The compile failures come from three places. First, imports name types under old packages: cards.CardCapability, app.mellenix.state.MelleNixError and MelleNixState, events.EventController, tokenmodel.TokenLists and tokens.Loading. Second, the wallet-card branch reads card.details.additionalInfo. Third, the token branch casts to TokenRepository.State and reads isActive and isSuspended as properties.

For the imports, I prefer import aliases over renaming every use site. I bring in session.PaymentCapability as CardCapability, app.events7.TpmwEventController as EventController, payment.tokens.CardTokenGroups as TokenLists, and app.tokens.Empty as Loading. That way the body keeps its existing vocabulary and the edit stays small. MelleNixError and MelleNixState now live in the mellenix package next to MelleNixCards and MelleNixLoading, so they need a plain import change. One alias needs a second look. The Empty state maps to LoadingState, so I have to confirm that Empty is the repository's state before any result arrives, not a loaded-but-empty result. Otherwise the screen would show loading where it should show empty.

In the wallet-card branch, the card's additional info is now reached directly as card.additionalInfo. AdditionalInfoReader already reads it that way through SessionRequest, so the branch should match. The comment there still holds: a missing googlePay entry gives an empty action list, and a parse or cast failure is rethrown and ends collection for the whole list.

The token branch needs the most care. The value is now a TokenRepository.Observer, and isActive and isSuspended are methods. LoadingState and EmptyState are reached through INSTANCE. The Loading match becomes an is check instead of equality against an object. I also think Observer is not sealed, so the compiler cannot prove the when over it is exhaustive. I add an else branch that throws NoWhenBranchMatchedException. That matches what an exhaustive when does at runtime for an unexpected subtype, and it avoids inventing a fallback UI state. The sorting path reads tokenSorter from TokenListViewModel, which needs a getter exposing TokenSorter.INSTANCE. The split rule stays as it is: a token that is both active and suspended goes only into the active list, and one that is neither is dropped. The result is still wrapped in CardTokensLoaded with the sorted active and suspended lists. FailedToLoad still carries its error into FailedToLoadCardTokens.

Tests should pin down the kind-12 mapping. The Empty or Loading state should give LoadingState. A Loaded with no tokens should give EmptyState. A mixed token list should split as described, with the both-flags and neither-flag cases covered. A failure should keep its error. An unrecognised Observer subtype should throw. For the wallet branch, a card with no googlePay entry should yield an empty action list, and a malformed entry should end collection rather than skip the one card.